The default-value lambdas for the StreamableHttpClientTransportConfig fields are reached through a lambdas class and methods with opaque, numbered names. They are hard to read, hard to search for, and fragile when numbering shifts. We want clear, descriptive names throughout, and consistently named module references.

Right now the cookieConfig global var builds its FPValue from a method reference to $5mcp::$r$StreamableHttpClientTransportConfig$r$cookieConfig$lambda25$, passing McpModule.MODULE as the module. The trailing number in the lambda name carries no meaning. A reader can't tell which default a lambda produces without opening it. The same pattern repeats in the sibling global vars: forwarded, cache, validation, compression, timeout, responseLimits, http1Settings and http2Settings. So I'm renaming the whole set together rather than just this file.

I'll point each reference at McpLambdas, with a method named after its field, such as streamableHttpClientTransportConfigCookieConfig, and use McpModule.module. The function-type name string, the 32L flags, the empty Parameter array and the CookieConfigOptionalUnion return type all stay as they are, so runtime identity shouldn't change. The lambdas class and McpModule's MODULE field need renaming to match. Any other callers still using $5mcp or MODULE need a look. A test should check that each default still resolves to the same value and type name.